The game code has needless noise that hides what it does. `Engine.app` is cast to `BaseActivity` every time it is used, and short fixed strings, such as the feedback email body and the `PointKey` coordinate text, are built through verbose `StringBuilder` chains. I want these spots simplified so the intent is plain at a glance, while the app behaves exactly as before.

In `Game`, both the setup code that reads preferences and `sendFeedbackEmail` cast `Engine.app` to `BaseActivity` before using it. That cast only adds clutter if `Engine.app` is declared as `BaseActivity`. I still need to check that declaration, and make it so if it isn't, because dropping the cast will not compile otherwise. The feedback body appends three constant pieces through a `StringBuilder`. A single literal, "My suggestions are as follows,\n1)\n2)\n", gives the same characters and is easier to read. The same kind of chain in `PointKey.toString` can become plain `posX + "," + posY`, which the compiler turns into equivalent code.

I'm not adding a helper for string building or changing the feedback wording. The goal is readability with identical output. The things to pin down are that the email subject and body text stay the same, and that `PointKey.toString` still returns "x,y". A quick check of the extras on the feedback intent and one `toString` assertion would cover it. Other call sites that cast `Engine.app` probably deserve the same cleanup and still need a look.